CreatedByTextFragment does not build: it imports ApiRepository, FlashcardActionListener and MediaManager from packages where those types no longer live, now that they have moved into shared packages. The AI "create by text" screen should compile against the new locations. It should also expose the same state that the sibling create-by-topic fragment exposes, so shared code can work with either screen.

The fragment still pulls ApiRepository from repository, FlashcardActionListener from listeners, and MediaManager from media. Those types have been moved: ApiRepository now sits under app.wellevex, FlashcardActionListener under dialogs, and MediaManager under app.media2. The other fragments that use them, CreateByTopicFragment and AiStudioFragment, are being pointed at the same new packages, and ViewModelFactory2 is too. The fix here is to retarget the three imports. I don't want to keep local copies or aliases of these types, because that would split the listener type that the fragment implements.

CreateByTopicFragment also opens up selectedChapterId, aiGenerationViewModel, database and mediaManager by dropping private. Code that drives both creation screens probably reaches into these members, so I'll make the same four public here to match. apiService, exoPlayer and cardSetManager stay private. One risk: the lateinit fields are now public, so outside callers can hit an uninitialized-property error if they touch them before setup. A check should confirm the project builds and that the fragment still acts as a FlashcardActionListener and MediaSelectionListener.